The no-disturb adapters read items in two ways: sometimes through the getData() accessor and sometimes through the data property. This sits in the middle of a broader adapter cleanup. Each bind and click handler should read items one consistent way, so the code is easier to follow and less likely to drift.

In this large no-disturb adapter, onBindViewHolder passes getData()[position] to setVariable(1, …). A few lines later, the isCheck background branch reads data[position]. The click listener toggles isCheck through getData()[position] on both sides. In Kotlin these are probably the same list, since data is the property form of getData(), so behaviour should not change. The mix is only noise. I am switching every access to data[position] to match the unchanged background code. The sibling adapters I am tidying in the same pass use that form too.

I leave the binding variable id 1 as it is here, along with the background logic and refreshDataPosition(position). Other adapters move some BR ids to BR.info, but that belongs to their own layouts. A quick check should confirm that tapping a row still flips only that item and redraws its background. A recycled row should still show its own selection state.